When a user enters a price in the equity transaction dialog, the maximum quantity they may enter is sometimes wrong, off by one or rounded the wrong way. The cap should be exactly the largest whole number of units that maxNum can buy at that price, never more and never less.

Right now the cap comes from CalculationUtils.divide(maxNum, inputPrice, 1), which returns a float at one decimal place. The code then floors that float and converts it to an int. The middle step is the problem. If the division rounds to one decimal, a quotient like 32.96 can become 33.0, and flooring then lets the user exceed the budget by one unit. On top of that, float loses precision once maxNum gets large. The nearby comment (100 at price 3 gives 33) describes a plain truncating division, so that is the behaviour I want.

I'll build BigDecimals from String.valueOf of the two operands, which avoids the binary-fraction artifacts that the double constructor brings in. Then I divide at scale 0 with RoundingMode.DOWN and pass intValue() to setMaxNumber. Doing the truncation in a single step removes both the intermediate rounding and the float. The branch is guarded by an earlier check on inputPrice that I should look at, because a zero price would throw ArithmeticException. I also need to confirm how toString behaves if getMaxNum returns a float.

Tests should pin a non-multiple and an exact multiple (100/3 → 33, 99/3 → 33), quotients just under an integer such as 32.96, decimal prices like 0.1, and large maxNum values.